The bubble test game misbehaves around pauses and stops. Leaving the screen and coming back can rebuild the scene on top of itself. If the game is paused while a round is moving on, resuming can leave a finished round on screen with no new one. Taps can also stay blocked. A word sound can play while the game is paused. The bubbles' endless swing and fall animations keep running after the screen is gone, and they hold on to their views. The game should resume cleanly in every one of these cases and release its animations when it goes away.

In onResume, when backFromPause is false, the code calls initialize() if wasInitialized is false and otherwise sets wasInitialized to true. That flag is only set in the branch where it is already true, so it never becomes true. Every resume after a stop runs initialize() again. This is also why freeResources() currently takes each imgImage[i] and wordLayout out of topLayout: the next initialize() adds them back. I want initialize() to run once, so I will set wasInitialized to true unconditionally after the check.

That choice forces a change in freeResources(). If initialize() no longer runs after a stop, nothing puts back views that were removed. So freeResources() keeps clearing the drawables and the background, and it hides wordLayout instead of detaching it. Something has to make the word bar visible again when a round is built. I still need to check that setup or initResources does that, and add it if they don't. This is the alternative the code itself suggests: keep removing the views and keep re-running initialize(). I reject it because each pass would also create a new rotate animator per bubble, and the old infinite ones would be orphaned.

Those rotation animators are created as locals next to topLayout.addView(imgImage[i]) and are never stored. The falling moveY animators also loop without end, so both outlive the fragment and pin the bubbles. I will keep the rotation animators in a rotate array beside moveX and moveY. A new onDestroy() will cancel rotate[i] and moveY[i], with null checks for bubbles that never got one. I am leaving moveX alone because it is probably finite, but that is worth confirming. The sibling fragments get the same treatment, storing their endless animators and cancelling them on teardown.

The delayed runnables are the other source of trouble. Several of them only call setup() or start the next step if isON is true. When the fragment is merely paused, that step is silently dropped. backFromPause then stays true, so onResume skips setup, and the player resumes into a dead round. In each of those else branches I will clear backFromPause, so that the resume goes through the full setup path instead. That path calls initResources() when firstRun is false. I still need to check that calling it while resources are already loaded does not leak the media players. The runnable at 500 ms plays the current sound unconditionally, so I will guard it with isON. The runnable at 750 ms only cleared clickBlock inside the isON branch. A pause at that moment left taps blocked for good after a resume without setup. It should clear clickBlock either way and play the sound only when isON.

The edge cases are pauses that land between the 250, 500 and 1500 ms steps of a round change. There is also a stop that follows such a pause, which goes through onStop, clears backFromPause anyway and frees resources. A destroy that happens before any bubble exists has to be covered too, which the null checks handle. There is also the first run, where initialize() itself calls initResources().

A test should cover several things. After repeated stop and restart cycles there is exactly one set of bubble views, and the word bar is visible in the new round. Pausing during each delayed step and then resuming produces a fresh playable round with taps accepted. No sound starts while the game is paused. After onDestroy, the stored rotation and fall animators are no longer running.